Several query classes build their SQL with a project-local query builder that is imported from different packages, such as app.core.database, app.sql, app.sqlite, sql and core.database. These classes include the message-id filter in QueryHandler and the identity, account, folder, forwarding, contact and full-text searches. Queries should be built through one standard builder so the code stops depending on these scattered helpers. Every query must return the same rows as it does today.

In QueryHandler's case 2, a SqlQueryBuilder for the "message" table is created with its columns set to id. One condition is collected per non-null filter field. The conditions are joined with SqlUtils.joinAndConditions and the arguments are turned into an Object array. The builder's public where and args fields are then set, and build() produces the statement passed to queryWithStatement. The other query classes follow the same pattern but import SqlQueryBuilder from different packages, and some use selection/selectionArgs or orderBy in place of where/args. I want them all to use androidx's SupportSQLiteQueryBuilder, which the project already uses for SupportSQLiteStatement. I am not adding yet another wrapper.

The mapping is straightforward: builder(table) replaces the constructor, and columns(...), selection(where, args), orderBy(...) and limit(...) replace the field assignments and setLimit. create() replaces build(), and queryWithStatement must accept the SupportSQLiteQuery that create() returns, which I still need to check. The main edge case is an empty conditions list. I need to see what joinAndConditions returns then, because selection accepts a null or empty string as "no WHERE clause". A test should check that the filtered id list is unchanged for combinations of null and non-null filter fields.